The tag grid in DispatchLambda still reads its items from the old list-holder state. Other screens now expose the tag list through a shared refresh state. The grid should read from that same state, so that all screens show the same data and stay in sync.

Today, case 4 of DispatchLambda casts the observed State value to ListHolder and reads its public items field. It then passes that list to ItemsKeyProvider for keys, content types and item content. Related screens such as PagerSection and ComposeScreenLambda are moving their casts to a common RefreshState, which is read through accessors like getTags(), isLoading() and getErrorMessage(). If this grid keeps the ListHolder cast while the State it observes now holds a RefreshState, the cast probably fails at runtime, or the grid shows a different source than the other screens.

The fix is to swap the import and cast to RefreshState and take the list from getTags(). I keep the single read into a local list, because the existing comment depends on it: keys, content types and item content must see one snapshot so counts and indices stay consistent. Reading the state separately for each use would break that. I still need to check that whatever feeds this State now produces RefreshState. A test should confirm that the grid renders the tags and that keys stay stable across recompositions.